HelpFragment and DebugInfoFragment reach their host activity through `getLifecycleActivity()`, which is not the ordinary Fragment accessor. It is unclear what this call resolves to, so the fragments are fragile when hosted in new places. The help screen is now being hosted by its own activity next to several deep-link entry points. That host and the fragment must share the same order-selection model so the activity's progress bar follows it. Toolbar, back and up navigation, sign-in, FAQ and missing-order links must keep working. Both fragments should use the standard host activity with no change in behaviour.

Both fragments get their host through `getLifecycleActivity()` wherever they need it. In HelpFragment that covers the ViewModelProvider owner, the live chat observers, the toolbar setup, back and up navigation, the FAQ and missing-order URLs, the sign-in intent, and the two fragment transactions. In DebugInfoFragment it covers the package name, the toolbar cast, the status bar colour, up navigation and the decor-fits-system-windows call. It is unclear what `getLifecycleActivity()` resolves to. Every call site treats it as a nullable FragmentActivity, which is exactly what the standard `activity` property returns.

The need comes from how these fragments are about to be hosted. HelpActivity creates HelpOrderSelectionViewModel through `new ViewModelProvider(this)` and drives its progress bar from `getShowProgressBar()`. HelpFragment must therefore use the very same activity as its ViewModelStoreOwner. Otherwise the fragment writes to one model while the activity watches another. The plain `activity` property is the fragment's actual attached FragmentActivity, so the scoping lines up without relying on an accessor whose origin I can't vouch for.

I am doing a straight substitution, not a larger refactor. The code suggests alternatives: `requireActivity()`, `activityViewModels()`, or `viewLifecycleOwner` for the observers. Each of those changes semantics. `requireActivity()` would throw where the current code quietly skips, and `activityViewModels()` would drop the documented fallback to the fragment as owner. Keeping the nullable `activity` preserves every existing branch. The `?: this` fallback still applies, the `?.let` and `as?` guards still skip work when detached, and the existing `!!` in the two load methods behaves as before. Lifecycle and null-handling changes deserve their own review, separate from this accessor swap.

On edge cases, `activity` is null before attach and after detach, so I need the nullable handling at each site to stay as it is. In DebugInfoFragment, `setupToolBar` still uses a hard `as AppCompatActivity` cast, so a non-AppCompat host still throws as its comment says. In HelpFragment the toolbar block still uses `as?` and is skipped silently. `AppPreference.getFaqUrl`, `getMissingOrderUrl` and `LoginUtil.getSignInIntent` all keep receiving a possibly-null activity, exactly as before. SignInDeeplinkActivity calls `getSignInIntent` with a real activity, which is consistent.

Beyond these two fragments, I should search the project for any remaining `getLifecycleActivity()` callers and convert them the same way. If nothing else uses the helper, it may be removable, but that still needs a look. HelpFragment is reached through `HelpFragment.Companion.newInstance()` from Java, so its companion must keep that factory. The deep-link hosts (DeeplinkFragmentHost and its subclasses) pass intent extras as fragment arguments, which is unrelated to this accessor but lands alongside it.

A test should launch HelpActivity and assert that HelpFragment's `viewModel` is the same instance the activity obtains from its ViewModelProvider. It should also check that toggling `showProgressBar` from the fragment side changes the visibility of `helpActivityProgressBar`. For HelpFragment, it should verify that the toolbar becomes the support action bar with the "need help" title, and that navigation clicks reach `onBackPressed`. For DebugInfoFragment, hosted in its activity, it should check that the package name shown matches the host's and that up navigation finishes the activity.